The identification-status request in ApplyWomanActivity still calls the HTTP client through the single-letter chain `com.j.a.a.a_2.e().a(...).a(...).a().b(...)`, with a callback method named `a`. That is hard to read and out of step with the readable OkHttpUtils style we want across the app. Rewrite it so the intent is obvious without changing what is sent.

Right now the status check builds a map holding only "userId" and sends it encoded by ParamEncoder as the single "param" field to getUserIsIdentification.html. It goes through `com.j.a.a.a_2.e()`, then `a(url)`, `a("param", ...)`, `a()`, and finally `b(callback)`. The `ResponseCallback` override is named `a(response, id)`. Nothing in those names says which step is the URL, which is a form field, or which is the success handler. I'm moving to `OkHttpUtils.post().url(...).addParams(...).build().execute(...)` with `onResponse`, and adding the import. This is the same rewrite going into MyMoneyActivity, BlindActivity, CallFragment and the adapters, so the whole codebase reads the same way.

The URL, the encoded param and the callback body stay exactly as they are. That includes the silent return when the response or bean is null. I still need to check that `ResponseCallback` really declares `onResponse` and `onError` with `okhttp3.Call`. If it doesn't, the override won't compile. A test should confirm that one POST still reaches getUserIsIdentification.html carrying only the encoded "param" field, and that the handler runs as before.